Connectivity monitoring on the main screens (home, favorites, history, video search and search results) is wired to the wrong Android versions. The legacy connectivity broadcast receiver is only registered on Android N and above, so devices below M get no connectivity updates at all. Devices on N and above probably get both the legacy receiver and the newer mechanism. Each screen should register exactly one connectivity listener while it is open and release it when it closes, on every API level, so offline and online state is reported reliably and nothing is left registered.

Every one of these activities has a `registerConnectivityReceiver` method that calls `registerReceiver` with a `CONNECTIVITY_ACTION` filter only when `SDK_INT >= N`. In `HomeActivity` a separate `SDK_INT >= M` branch follows it, and the other screens probably have the same. The comment in `FavoriteActivity` and `HistoryActivity` even says "Nothing is registered below API level M", which is the bug written down. The legacy broadcast path is exactly what pre-M devices need. On N and above it probably overlaps with the M+ branch, so the same screen listens twice.

The fix is to flip the legacy guard to `SDK_INT < M` in all five activities, so the two branches cover disjoint ranges: broadcast below M, the newer path from M up. I considered just deleting the legacy branch, but then pre-M devices would have no monitoring at all. Guarding with `< N` would leave M and N-1 doubly registered. The stale comment goes too. I still need to check each activity's unregister path. Calling `unregisterReceiver` on a receiver that was never registered throws, so teardown has to follow the same version split as registration.

The test should pin down the count of registered `ConnectivityReceiver` instances on the application shadow. With the home screen up, there is exactly one. While each of favorites, history, video search and search results (given a "query" extra) is set up, there are exactly two. After pause, stop and destroy, the count is back to one. Running all four screens in turn in one test also catches any screen that leaks or double-registers.